Every network call in the app builds its request URL from a full server address typed straight into the code. The addresses differ from screen to screen: several hosts are used, and one request in the plug-data code even lacks the API script path and the query separator, so it probably never reaches the endpoint. Moving the app to another backend, or between test and production, means hunting down and editing dozens of strings. All API requests should take their base address from one shared place, so the backend can be changed once and every call stays consistent.

Right now each method in this class, including asyncJson, asyncJsonStatus, asyncJsonPushData, the two Plug_Sate_Json overloads and the auth lookups, builds PATH by joining a literal server address with the query parameters: gettype, mostly phone or receiver and usertoken from C.USERTOKEN, and the suffix from Tools.getHashKeyUrl. Most of these literals end in the API script path followed by a question mark. The one in asyncJson does not. It has the server directory followed directly by "gettype=…", with no script name and no "?". That request has probably been failing or hitting the wrong resource.

The root cause is duplication. The same prefix is copied into many methods here and into other screens: the TISC07 alert and settings pages, the electricity estimate screen, Login4 and SetJsonData. Those copies name several different hosts. No one place defines the backend, so drift like the broken asyncJson path goes unnoticed, and a server move needs a change in every file.

I want a single static base URL on MyApplication that every caller concatenates with its own "gettype=…" fragment. I'm choosing a static field on the application class over a per-file constant or a value in C because all the affected classes already sit under the same package root. It is also reachable from static helpers like these, which have no Context of their own. A URL-builder method would be tidier, but the call sites here and elsewhere already hand-assemble parameters in different orders. Keeping plain string concatenation means each call changes only its prefix and nothing else moves. I need to make sure the base ends in the script path plus "?", because every caller starts its fragment with "gettype=" and no separator. SetJsonData's callers already build the remaining query pieces themselves, so the same contract fits them too.

There is one real behavioural shift I must check. Today different screens point at different hosts, and after this change they all go to one. I still need to confirm that the endpoints used here (getplugauth, getplugauth_2, getiplugmessge, getiplugmessgebydevicetype, getmultistate) all live on the same backend as the login, SMS and report calls. If not, a single base would silently break some of them. asyncJson also gains the script path it was missing, and that fix comes as a side effect of the change.

Beyond this class, each file that builds a URL needs the MyApplication import and the same swap. That includes the activities and SetJsonData listed above and any others still using literal addresses. A project-wide search for "api_sec.php" and for "iserver" should catch the rest, so no request is left on an old host. The log statements that print PATH or the URL stay as they are and will now show the shared base, which helps when checking the switch.

A test should pin down the exact URL each method produces for a known phone and token. The expected value is the base followed immediately by "gettype=…" and then the existing parameters and hash suffix, with exactly one "?" and no doubled separator. It should cover asyncJson in particular, to lock in the corrected path. A further check should assert that the base value itself ends with "?", so a later edit to it cannot quietly break every request at once.